The entity classes build every TresosDBException with a bare integer code. It is 3 for a reference into another TresosDB or for setting the parent of a root entity, 8 for referencing an entity that is not yet persistent, and 2 when a rename's parent has the wrong type. Nothing at the call sites says what these numbers mean, so readers and code that handles the exceptions have to guess. This is repeated across many classes. I want every throw site to state its error category by name while callers keep receiving exactly the same codes as before.

In this class, and in its siblings such as AbstractBswEvent, AbstractServerCallPoint and AbstractRTEEvent, each guard throws TresosDBException with an integer literal. In AbstractTpNode the cross-database checks for connector, tpAddress and physicalChannel use 3, and so does the guard that refuses to set the parent of a root entity. The non-persistent-reference checks for connector and tpAddress use 8, with a TresosDBNLS message. The rename path uses 2 when the parent is not a PhysicalChannel. A comment there mentions "code 2", which shows how far the raw number has leaked into the prose. The problem is not behaviour. The codes mean nothing on their own, and one mistyped digit in any of the many copies would go unnoticed.

I plan to refer to named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Putting them on the exception keeps the meaning next to the type that carries it. Another option would be a separate enum or a set of factory methods such as "crossDatabase()". That would change the constructor signature or the call shape at every site, and any code that reads the integer code would need updating too. Keeping the int constructor and only naming the argument means no behaviour changes. Where this file uses the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException, I keep that form for the constant as well, so I don't need to touch the imports.

The constants have to exist on TresosDBException with exactly those values. That class still needs a look to confirm or add them. Every other entity class with the same pattern gets the same treatment, so all throw sites read alike. The message strings stay exactly as they are. The "code 2" comment now reads oddly next to a named constant. It still describes the value correctly, but it could mention the name instead.

A test should pin each constant to its integer: 3, 8 and 2. It should also trigger one guard of each kind and check the code. Good cases are a cross-database reference, adding a non-persistent connector, and a rename under a non-PhysicalChannel parent. Each should still surface as before with the same code and message.